The player's audio and subtitle track menus are being moved onto the shared language preferences type, but their Java code reads the audio language, subtitle language and subtitles-on flag under longer names than that type uses. The type should expose those values under the menus' names, without changing its stored form.

LanguagePrefs holds audioLang, subLang and subsEnabled as constructor properties. It is @Serializable, and its playbackSpeed and enabled fields carry @JvmField. The Java track menus, such as PlayerActions and SaveTrackPrefsAction, now cast their state to LanguagePrefs and call copy on it. They probably read the values as audioLanguage, subtitleLanguage and subtitlesEnabled, which the class does not have. Renaming the constructor properties would change the serialized field names and the Kotlin callers, and editing every Java menu is a wider change. So I add read-only aliases to the class body as @JvmField vals set from the real properties.

Each alias needs @Transient so kotlinx.serialization leaves it out of the encoded form. That is allowed because each one has an initializer. Because they are body properties, they stay out of equals, hashCode and copy. They are vals copied from vals, so they cannot drift. A test should round-trip LanguagePrefs through JSON and check that no new keys appear. It should also check that the aliases equal the source fields after copy.